ViewUtils still logs its two warnings through DeviceLog.warn, while the rest of the SDK now logs warnings through DeviceLog.warning. These two call sites should use the same warning call so the module builds and the messages still reach the log.

ViewUtils has two failure paths that log a warning. One is where a View method is looked up by name with a Drawable argument and invoked reflectively; if that fails, it logs "Couldn't run: " plus the method name. The other is in the runnable that removes a view from its parent; if that throws, it logs the exception message. Both call DeviceLog.warn. Other classes, such as EventSender, AnalyticsEvent and ImageLoader, call DeviceLog.warning. So the logger's warning entry point is probably DeviceLog.warning, and warn is stale or gone.

The fix is to point both calls at DeviceLog.warning and keep the message text exactly as it is. I am not adding a warn alias back to DeviceLog, because that would keep two names for one level. Other callers of warn in the project still need a look. A test should confirm that the class compiles, and that a failing reflective call still produces the "Couldn't run:" warning instead of throwing.